The end-workout screen talks to the main screen through raw, opaque intent action strings ("filter70029", "filter22593"). These are duplicated across activities and easy to mistype, and nothing ties them to the receivers that listen for them. Senders should refer to one shared, meaningfully named definition owned by the main screen.

Today EndWorkoutActivity sends two broadcasts with literal actions. doneTap sends "filter70029" to make the main screen hide its blur. onWindowFocusChanged sends "filter22593" when focus is gained, so the main screen drops the navigation bar. WorkoutActivity repeats the same literals in didTerminateActiveWorkout, in the shouldExitWorkout branch, and in its own focus handler. If one copy drifts, that broadcast silently stops reaching its receiver. The names also say nothing about intent. MainActivity owns the receivers, so it should own the action names. I'll reference MainActivity.MAIN_ACTIVITY_HIDE_BLUR_RECEIVER_FILTER and MAIN_ACTIVITY_REMOVE_NAVIGATION_BAR_RECEIVER_FILTER from every sender.

The constant values must stay exactly the old strings. Otherwise receivers registered with their own literals would stop firing, and I still need to check where MainActivity registers them. In the same spirit, the "end.workout.activity.is.running" preference key should come from an EndWorkoutActivity constant that MainActivity and MainFragment read. The "levelSelectionBackEnabled" extra should come from LevelsSelectionActivity. A test should check that each constant equals its prior literal and that tapping done still clears the blur.